The launcher screen gives no way to turn the automatic USSD check on or off. The background call-watching service reads a stored preference when it starts, but nothing in the app lets the user change that preference. A user should be able to tick or untick a box on the main screen. The choice should be remembered across launches, and it should take effect right away, without a restart or any other workaround.

Main today installs the database, lists the codes for the SIM's operator and opens AddUSSD, and that is all it does. CallDetectService already decides what to do from pref_bool when it starts. When the value is true it arms the alarm for ServiceRunningChecker. When it is false it stops itself. So the cleanest hook is a CheckBox (cbAuto) on Main. It is initialised from the default SharedPreferences value, which defaults to false. On every change it writes pref_bool with commit(), so the value is on disk before the service reads it. Then it calls startService on CallDetectService in both directions, which lets the service keep the on/off logic instead of Main starting it on tick and stopping it on untick. The layout needs a cbAuto view, and the class comment should mention the box.

The catch is that repeated starts now happen easily, one per toggle. handleStart builds a fresh CallHelper each time and overwrites the field, so the previous helper is never stopped and its receivers stay registered. I'll have handleStart stop any existing helper before replacing it, and update its comment. A Robolectric test should click the box and check that pref_bool flips and that CallDetectService is the next started service. It should then run that service and check for the "Auto check enabled" toast and one RTC_WAKEUP alarm with a 2000 interval aimed at ServiceRunningChecker. It should also check that the outgoing-call receiver is registered.